Settings synced from the user's personal configuration on the server cannot be observed. When a server copy is applied, screens already showing that setting keep the old value until they reload. There is also no way to keep a setting locally without sending it back to the server. Type detection only works when an item directly extends the base class, so any intermediate subclass silently drops incoming values. Synced settings should update open screens live. Some settings should stay local-only. Items built on shared subclasses should keep receiving their server values.

Today `PersonalConfigItem` takes a `key`, exposes an abstract `getValue(): T?` and `setValue(value: T)`, and `setRawValue` round-trips the raw JSON value through `GsonHelper` into the type read from `javaClass.genericSuperclass`. `PersonalConfigModel.save` walks the server's map and calls `setRawValue` on the matching item. `buildConfig` sends every non-null `getValue()`. Nothing tells a screen when a value arrives. Every item is uploaded. And `valueType` only looks one level up, so a class that extends an intermediate subclass gets `null` or the wrong type argument, and `setRawValue` returns early.

I am turning the value into an abstract `var value: T` so subclasses get and set it as a property, and renaming the constructor parameter to `name`. I keep `key` as a getter returning `name`, so callers such as `buildConfig` that read `item.key` keep working. A protected `MutableLiveData` with a public `LiveData` view lets screens follow the value. `setRawValue` posts to it after a successful conversion, and subclasses can post on local changes. I use `postValue` because sync probably completes off the main thread. An open `notUpload()` that defaults to false, checked in `buildConfig`, marks local-only settings without a separate registry.

For the server side, I want the item to receive the whole map through an open `setMap`, not a single pre-picked entry. A setting that spans several keys can then override it, and `getMap` mirrors it for the outgoing direction. `save` then calls `setMap` on every item. An item whose key is absent gets `null` from the map, and `setRawValue` already ignores `null`, so absent entries stay harmless. For `valueType` I walk up the superclasses until I find the parameterized supertype whose raw type is `PersonalConfigItem`, and stop at the base class itself.

`CommonConfigSync` and every other item definition must move to the `var value` override. Tests should pin down several behaviours. A two-level subclass must still resolve its type. A JSON `Double` such as 2.0 must convert into an `Int` item. An unconvertible or missing entry must leave the value and the LiveData untouched. A successful apply must post the converted value. A `notUpload()` item must be left out of `buildConfig`.